Several methods on DlnaRenderer have names that say nothing about what they do. The fragment-store methods are called putFragment, restoreState, findServiceByName and queryTag, but they make a fragment manager active, make it inactive, search the tree for a fragment by who, and look up an active fragment. The bandwidth accumulator is called addFromMapIfMissing, and the dialog-display routine is called setSubtitleSource. This misleads anyone reading the code or its tests. The methods should be renamed so their names match their behaviour. Behaviour must stay exactly the same, and the tests should use the new names.

DlnaRenderer is one class that serves several roles, picked by which of secondary, tertiary and extra are filled. Used as a fragment store, putFragment reads the manager's fragment and who and puts the manager into the secondary HashMap, logging "Added fragment to active set". restoreState removes a retained fragment from the FragmentManagerViewModel held in extra, then puts null under the fragment's who. Nothing gets restored there. findServiceByName walks the active managers and recurses into each child fragment manager's store looking for a fragment whose mWho matches, so it has nothing to do with services. queryTag is a direct lookup of the active map by who, not by tag. Used as a bandwidth meter, addFromMapIfMissing adds a sample to a running total held in secondary and counts it in tertiary, so no map is involved. setSubtitleSource wires adapters into a recycler or shows a ButtonDialog depending on kind. It has nothing to do with subtitles.

The problem is naming. The wrong names make the tests hard to read, for example restoreState followed by asserting the fragment is gone. I plan to use makeActive, makeInactive, findFragmentByWho, findActiveFragment, addSample and show. These match what each body does, and the first four follow the usual FragmentStore vocabulary. I will keep the bodies unchanged. Changing signatures or splitting the class might be tempting, but it would turn a rename into a behavioural change.

The recursive call inside findFragmentByWho has to follow the rename, because it calls itself on the child store. I also see onActionCreateMenu, which is actually the prepare path, so renaming it to onActionPrepare fits the same effort. Since it is an override, its supertype declaration has to change too, and I still need to check that. The same kind of cleanup is happening in AppHelperTest's helpers, such as getMetadata, startWrite and the action-mode callbacks, so those call sites move together with this. Every other caller of the renamed methods across the project needs checking as well, because a missed Kotlin or Java call site will fail to compile rather than misbehave.

Edge cases stay as they are. makeInactive still returns early when the previous map entry was null. It still calls removeRetainedFragment only when mRetainInstance is set. findFragmentByWho still returns the first non-null hit, searching depth-first through child stores.

The tests should keep pinning the same facts under the new names. After makeActive, findFragmentByWho must find a child registered in the child store, and findActiveFragment must return the parent. After makeInactive on a retained fragment, the view model's retained set must be empty and findActiveFragment must return null. Two addSample calls of 30 and 10 must leave a total of 40 in secondary and 10000 in extra. Each show path must still produce the same selected positions, GONE visibility and non-showing dialog as before.